The article preview service is hard to read because several locals have meaningless names. There is a `key2` that is only copied into a final `resultKey`, an `lls` for the last visible layout line, and a `pi` that is returned right after it is built. I want these tidied so the names say what the values are and the pointless temporaries are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so later readers of the preview path don't trip over these.

In the request handling, the service reads the caller's result key from extras into `key2`. If that is null it falls back to the Messenger-path extra name, and then copies `key2` into a `final String resultKey`. Further down, in the rendering code, the last visible line of the page layout is fetched into `lls` so the renderer can be shrunk to its top. The method that builds the show-article intent creates `pi` and returns it on the next line. None of this is wrong; the names just hide intent.

I plan to use `resultKey` directly for the extras lookup and the null fallback, and drop the copy. I need to check whether `resultKey` is captured by an anonymous class or lambda later in that block. If it is, it has to stay effectively final. Assigning it twice, once from extras and once in the null branch, would break that, and the compiler will tell me. If it is captured, I keep a separate final variable with a clearer name instead of `key2`. `lls` becomes `lastLine`, and the `pi` temporary folds into a direct return of `PendingIntent.getActivity`.

All of this is pure renaming and inlining, with no change to flags, the extra names, or the cut-off height. A test should still pin down two things. When no key is supplied, the result lands under the default extra name. When the article is taller than the preview height, the rendered height equals the top of the last visible line.